In the navigation drawer, the code that picks the spinner position for the user's units contains two near-identical loops. One finds the member's active unit when nothing has been selected yet. The other finds the previously selected unit. Both scan the unit list by id and fall back to position 0. This duplication is confusing and makes the two cases easy to let drift apart. Behaviour should stay exactly the same, with a single lookup serving both cases.

When no unit is selected yet, the spinner setup calls getDefaultKullaniciBirimIndex. That method walks _kullaniciBirimleri and returns the first index whose getBRM_H_ID equals _member.getAKTIFBIRIM_ID(), or 0 if nothing matches. When a selection already exists, an inline loop does the same scan against the selected unit's BRM_H_ID. It also starts index at 0 and breaks on the first match. The only difference between the two is the id being compared, so the cleanest fix is to pass the id in as a parameter. I'll rename the method to getKullaniciBirimIndex(String birimId) and call it from both branches. Keeping a no-argument wrapper would only add noise.

The comparison stays birim.getBRM_H_ID().equals(birimId). So, as before, a null BRM_H_ID on any unit scanned before a match would still throw, and a null birimId simply doesn't match. The method comment needs rewording to describe "the given unit id." Tests should confirm three things: the member's active unit is chosen on first load, the earlier choice is restored on later loads, and a missing id falls back to index 0 in both cases.